When push-channel data arrives and the menu badge count goes up, the app stays silent, even for users who have turned on the "Notification sound" setting (Settings, General). When a badge increases and that setting is enabled, a notification sound should play, so users notice new rows without looking at the screen.

In GenericDataProcessor, incoming push data is stored, pages are told, and the badge for the menu identifier is updated through BadgeManager. That path has no audible cue at all. The user's choice is already held in SessionData through getBadgeSoundsEnabled(), but nothing reads it here. The fix fits right after the badge bookkeeping and inside the existing try block. When badge > 0 and the setting is on, I start NotificationSoundService from the global application context. Playing the sound in a service keeps media handling out of the data processor. Putting the call inside the try means a failure to start the service falls into the existing catch and logging path instead of breaking data handling. A zero badge or a disabled setting stays silent.

The push-data test has to switch the setting on in setup. After it asserts the badge of 2 for MenuItem3_1_, it should go through the started services and assert that one of them targets NotificationSoundService.